RequestBuilder builds a TripMessage by casting the result of TripMessage.DEFAULT_INSTANCE.H() to TripMessageBuilder. That class is not the builder type that H() actually returns for TripMessage, so the cast is wrong and can fail at runtime. The casts should name the real builder class for TripMessage, so that both request-building paths work and the type names stay consistent with the rest of the codebase.

In RequestBuilder, buildRequest casts the builder from TripMessage.DEFAULT_INSTANCE.H() to TripMessageBuilder when settings.isEnabled() is true. The later path in the file does the same cast for the builder it uses in the my-location, point, note and title/alias cases. The result is assigned to a c0_2 variable, and every later write goes through the c0_2 API: b.z(), r(), then reading b. So the cast only matters as a runtime type check, and it has to match the class H() really returns. Right now it names the wrong one. The concrete builder for TripMessage is PageBuilder2 in app.proto17, even though the name looks unrelated. Other files pair each message with its real builder class, even where the names differ: ReportDetails with ReportDetailsBuilder, Interval with TimedValueBuilder, and GuidanceStep with SignBuilder.

The fix changes only the cast target, in both places. I considered dropping the cast entirely, since the variable is c0_2 anyway. I'm keeping it to match the convention used throughout the codebase. The TripMessageBuilder import goes and PageBuilder2 is imported in its place. Nothing else in the method changes: the b.z()/r() order and the field bits stay as they are. A test should run buildRequest with the setting both enabled and disabled, and with a my-location item, to check that no ClassCastException is thrown and that the built TripMessage carries the expected fields. I still need to check whether TripMessageBuilder is referenced anywhere else.